GameConfig's field names say one thing while the values they hold are another. The role/server list sits in itemList. The localized tip strings, which getLanguage and LanguageUtil read, sit in appId. The "is this the in-house game" flag is called loginType. Because of this, readers misread the code and risk wiring the wrong value. These GameConfig fields should be renamed to say what they really hold, with all readers updated and behaviour unchanged.

Today the server-list parser in IngameSdkManager clears GameConfig.itemList and fills it with LoginInfo entries built from the role/server JSON, but only when the array has entries. The exchange-code and personal-info screens later read that list. getLanguage guards on GameConfig.appId, and LanguageUtil.getValue parses appId as a JSON map of tip keys, so appId really holds language text. Several activities branch on loginType equal to "0" to decide the logout flow, share upload and whether serverId is sent. That flag is logged as "isLuckGame", which shows it means something different from login type. I'll rename the fields to roleServerList, language and isLuckGame in GameConfig and at every use. This is a rename across files, not a local alias, so the misleading names go away entirely.

Semantics must not move. The list is cleared only for a non-empty array, and a parse error partway still leaves the entries read so far. getLanguage returns "" when language is empty. The "0" comparisons stay as they are. Other files reading these fields, and wherever GameConfig assigns them, still need a check. A test should pin that parsing a server array fills roleServerList, an empty array leaves it unchanged, and getLanguage returns "" when language is empty.